When an API call fails, the server's error body can carry a user-facing title and message meant for display. Today the client reads only the error code and technical message, so that display text is lost. The app should be able to read it from a failed response and show it.

The nested SpecificError class in NetworkCallback maps the error body through Gson, using @Expose and @SerializedName. It holds only errorCode and errorMessage, both final and set by the constructor. The server also sends "error_display_title" and "error_display_msg", but with no matching fields they are dropped during parsing. I'm adding two fields with those serialized names, plus getters for each. I'm keeping the constructor as it is, because other code probably builds SpecificError with just a code and a message.

The new fields are not final, since the existing constructor does not set them. When the server leaves them out, or when the object is built through the existing constructor, they stay null. Callers have to handle that case, probably by falling back to errorMessage. A test should parse an error body that contains both keys and check the getters, and parse a body without them and check for null.